The anonymous WebViewClient in PriPolicyAct overrides its callbacks with parameters named webView2, str and bitmap. These names say nothing about what they hold, and they sit next to the outer webView field, so readers can mix the two up. The callbacks should read as ordinary, self-describing code, with no change to how the privacy-policy page loads or handles errors.

The anonymous WebViewClient inside PriPolicyAct overrides four callbacks: onPageCommitVisible, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each one takes its WebView as webView2 and most take the URL as str. The name webView2 is especially confusing because it sits right beside the outer webView the client is attached to. A reader has to stop and check which instance shouldOverrideUrlLoading calls loadUrl on. I am renaming the parameters to view and url, the usual names for these callbacks, and leaving every body alone. That means the loader is still hidden on commit-visible and on error, loadFailed is still set to TRUE on error, and every link still loads in the same WebView with true returned. I am keeping bitmap, webResourceRequest and webResourceError, since they already describe their types well enough.

This is the same tidy-up of names I am doing in other screens, such as ContactUs and the reset-PIN activities. The renames are local to each method, so no other code has to change. There is no new behaviour to test. A quick manual check that the policy page still loads, that links stay in the app, and that the loader still goes away on success and on error is enough.